The session end screen works, but its code is hard to read because many of its local names are cryptic. The three event subscriptions are called d1, d2 and d3. Media values are called am everywhere. The interpolator is called lirInterpolator. Anyone reading the subscription setup or the presenter callbacks has to work out what each name means from the code around it. Please give these variables and parameters names that say what they hold. Behaviour, log output and the public callback signatures must stay exactly as they are. This is a readability cleanup only.

The activity wires up three RxJava subscriptions in subscribeEvents and hands each one to ensureLoadingDialog().add. The first listens on MediaEvents and routes each item to adapter.addVideo or adapter.addMedia depending on whether it is an SCVideo. The second listens on AppEvents.observeLong, and the third on AppEvents.observeString. These are bound to d1, d2 and d3, which say nothing about their role. The media parameter in the first consumer, and in showMedia, addPreviewMedia and onVideoCombined, is called am. In initViews, the LinearInterpolator applied to loadingAnimation is called lirInterpolator, which reads like a typo.

No behaviour is wrong here. The need is purely readability. The subscribe blocks are long anonymous classes, so by the time a reader reaches the add call they have lost track of which stream d2 was. I name the disposables after what they handle. The MediaEvents one becomes mediaAdded, because the comment in it says every item counts as added. The Long stream becomes mediaDeleted, which is probably what its handler does with the ids it receives; I check that body before committing to the name. The String stream becomes messageEvents. Every am becomes media, and the interpolator becomes linearInterpolator.

I could go further and pull the anonymous Consumers out into named fields or lambdas, or inline the disposables straight into the add calls. Descriptive names would make a separate local unnecessary. But either of those changes the shape of the code and mixes a structural change into what should be a trivially reviewable rename. Renaming keeps each line's logic identical, so the review reduces to checking that every use of each old name is replaced consistently. I do not touch method names or parameter types. showMedia, addPreviewMedia and onVideoCombined are interface callbacks invoked by the presenter, and only the parameter names, which callers never see, change.

There is one visible string involved. The Log.d call in onVideoCombined prints "am = [" followed by the value. I replace the variable in that expression with media but leave the label text alone, so the log output does not change for anyone filtering on it. A separate, deliberate edit could bring the label in line later.

The main pitfall of a rename like this is shadowing. The new parameter name media is captured by anonymous Runnables and used inside the Consumer. If the class has a field or inherited member called media, the parameter silently takes precedence. That is harmless only if no code in those methods meant to reach the field. I check the class and its superclasses for such a member before renaming. Java allows a variable named media of type Media, so the type name is not a problem. The parameters in showMedia, addPreviewMedia and onVideoCombined stay final, so the inner Runnables can still capture them. I also confirm that no other method in the file still refers to d1, d2, d3 or lirInterpolator. They are all locals, so the compiler catches anything I miss.

Since behaviour should be identical, the test goal is to show that nothing moved. I compile, then run whatever covers this screen. A test should pin down the following. A media item arriving on MediaEvents reaches adapter.addVideo when it is an SCVideo and adapter.addMedia otherwise, and adjusts the counts by one. addPreviewMedia adds an item without incrementing completed. onVideoCombined marks the grid item combined, inserts the media at the given id, and bumps both completed and combined counts. All three disposables must still be registered with the loading dialog, so they are disposed together with the rest of the screen.